The two timestamp getters in AdsSettings read their stored strings through an awkward static helper call that passes bitmask-style extra arguments. Reading them straight from the settings store, with an explicit null default, would make them clearer and easier to maintain. Returned values must not change.

Right now getPsiBuyUnlimitedTimestamp and getPsiDisplayTimestamp both call PreferenceStore.getString$default with the store from YoModel.getSettings(), the key, a null placeholder in the default's slot, and then the trailing arguments 2 and null. The meaning of those trailing arguments is unclear from this call site, and it is the only odd part. The intent is just "read this key, or null if it is missing", and each result then goes to TimeUtil.parseTimestamp. The comment in the first getter already says that null is passed on when nothing is stored.

I'll call getString(key, null) directly on the object that YoModel.getSettings() returns, and give the null default explicitly. The keys "psiBuyUnlimitedTimestamp" and "psiDisplayTimestamp" stay exactly as they are. The null-when-missing path also stays, so parseTimestamp still decides what a missing value becomes. I still need to check that getString on the store accepts a nullable default and returns null for an absent key. Any other callers of the $default form probably deserve the same cleanup. A test should pin down both cases for each getter: with no stored value the result matches parseTimestamp(null), and with a stored string it matches parsing that string.